The form-field widget collection, and the code around it that reads loaded PDF forms, refers to its core PDF object types by names that say nothing about them. A dictionary, an array, a name, a string, a number, an indirect reference and the cast helper all carry short meaningless identifiers. Reading or reviewing form-loading logic such as export-value lookup, field-type detection or appending to the Fields array is slow and error-prone as a result. These types should carry names that say what each one is, consistently across every file that uses them, with no change in behaviour.

Today this collection works almost entirely in terms of low-level PDF objects, but their types are unreadable. `sprpKa` is clearly a dictionary: it answers key lookups through `spr___22` and `spr___59`, and it holds `/AP`-style subdictionaries. `sprvka` is iterated, appended to with `spr___19` and inserted into with `spr___35`, and it is what "Kids" and "Fields" hold, so it is an array. `sprxja` is compared against "Off" through `spr__()`, so it is a name. `sprwka` wraps a field before it goes into Fields, so it is an indirect reference. `sprHmb` yields the field-name string, `sprIKa` yields the integer flags through `spr___62`, and `sprsC` is the common element type that kids and field entries are cast to. `sprPTb.spr___29(obj, Class)` is a checked-cast helper. `sprVla` is the cross-table object passed to every widget constructor, and its static `spr___24` resolves an entry to its target.

The problem is not behaviour but comprehension. Someone following `findFieldName` or `getFieldType` has to decode each type from how it is used, as I just did. I want the types named for what they are: PdfDictionary, PdfArray, PdfName, PdfReference, PdfString, PdfNumber, IPdfPrimitive, PdfCasts, and PdfObjectWriter for the cross-table type.

I am keeping this a pure type rename and leaving member names like `spr___29`, `spr___59` and `spr___22` alone for now. Renaming methods too would widen the change to every call site in the codebase, with far more chance of a mistaken mapping. Java has no type aliases, and adding thin subclasses with nice names would break the `instanceof` checks and `Class`-based casts that this code depends on. Examples are `dic.spr___59("Kids") instanceof PdfArray` and `PdfCasts.spr___29(..., PdfName.class)`. Only renaming the classes themselves keeps identity checks intact.

The risk is in collisions and consistency. Several new names are generic, such as PdfString, PdfArray and Encoding, and some files also import public types like `PdfField` or graphics classes. I still need to check that no file ends up importing two classes with the same simple name, and that nothing clashes with JDK names. Each renamed class must also live in a file whose name matches, or compilation fails. Every mapping has to be identical in every file. `PdfFormWidget`, `PdfDocumentWidget` and the field-painting code share these types, and one file mapping `sprvka` differently from another would still compile against the wrong class if both names existed. So I rename the definitions and all importers in one pass, and no old name can survive anywhere. The same pass covers the other opaque types those files touch, such as the byte stream, stream, catalog, boolean, signature-flags, rectangle and point types.

In this file the edits are confined to imports, parameter and local types, casts, `instanceof` checks, static call qualifiers, `new` expressions and class literals. Control flow, string keys, the "Off" comparison, the duplicate-name handling and the Fields updates all keep their current form. Signatures such as `spr___33(PdfDictionary)` and `spr___38(PdfDictionary)` change their parameter type name only. Callers that pass these objects probably need no edit beyond their own imports, but I will confirm that.

For verification, the main check is that the whole project compiles with no leftover reference to any old identifier. The existing form tests should then run unchanged. Those cover loading a form and resolving field types such as text box, check box, radio list, combo box, list box and signature. They also cover `getFieldNameByExportValue` on both single-widget and Kids-based fields, and adding a field with a duplicate name. They pin down that behaviour is identical.